The messages screen misbehaves in several ways. After the screen is recreated, for example on rotation, the tab can lose track of whether it shows user or system messages. Returning to it can show every message twice. A reply that arrives after the user has left can crash the app. Passwords with characters such as & or + fail to load messages. A login reply missing profile fields still opens the messages screen as if login worked. Each tab should keep its page and list correctly, stop safely when closed, send the password intact, and reject incomplete logins with an error.

MessagesFragment takes its page number only through a custom constructor, marked with @SuppressLint("ValidFragment"), which stores it in the page field. When the system recreates the fragment it probably goes through a no-argument constructor, so page falls back to its default. The URL choice checks page==1 for the "messages" tag and sends everything else to "messagesSystem", so a recreated first tab quietly turns into the system tab. The fix is to have the constructor also put page into an arguments Bundle, and have onCreateView read it back when getArguments() is non-null. The framework restores arguments, and this keeps the existing constructor callers unchanged. A full switch to a factory method would change every call site, and that is more than this fix needs.

The request URL joins getPassword() into the query string as raw text. A password containing &, =, + or spaces is therefore cut or altered on the server side. I wrap it in Uri.encode in both branches. The log line cuts the URL at indexOf("&password="). Encoding only changes what comes after that marker, so the logged prefix stays the same.

In the JSONArray onResponse, the code goes straight to progressBar and the list. If the user has already left, the fragment is detached, and touching views or getContext() can fail. An isAdded() check right after the debug log returns early in that case. The list also builds up across view recreations because notiList is never cleared. Each new view fetches from lastId=0, so the old entries show up again. I clear notiList before filling it from the response. The empty-response check compares against "[{}]", and that stays as it is.

In the login handler, a JSONException is printed and then ignored. The code still goes on to start NewMessages and finish the activity, even though some profile fields, possibly including the password, were never saved. In the catch block I reset the login flag with setLogin(""), hide the dialog, show the geterror toast, and return. The success path uses dismiss() instead of hide(), because the activity finishes right after and a dialog that is only hidden probably leaks its window. The sibling screens, Messages, Moshavegh, ModirKolliFragment and KolliFragment, get the same treatment so they behave alike.

Tests should cover several cases. Recreating a fragment built with page 1 should still request the "messages" tag. A password containing & should arrive at the server unchanged. Delivering a response after detach should not crash. Recreating the view twice should leave a single copy of each message. A login reply missing a field should leave the user logged out, show the error, and stay on the current screen.